The activity result handling in MainActivity relies on bare magic numbers for its request codes: 0 for the camera, 49374 for the QR scanner and 3132 for the gallery. The photo quality fallback is also a hard-coded 80. These numbers are hard to read, easy to get out of step with the places that launch the activities, and give no hint of what each branch handles. The request codes and the default quality should come from named, shared definitions, so the code explains itself and the launch and result sides cannot drift apart. App behaviour must stay exactly as it is today.

Right now onActivityResult picks a branch by comparing requestCode against literals. 0 is the camera photo, 49374 is the ZXing scan result and 3132 is a gallery pick. The camera launch calls startActivityForResult(intent, 0), so the two sides match only because someone typed the same number twice. The quality read uses SPHelper.getValue(this, "photoQuality", 80), and that default probably appears elsewhere too. I want named constants so the intent is readable and each value is defined once.

For the camera and gallery I'll reference Constants.REQUEST_CAMERA and Constants.REQUEST_GALLERY and import Constants. For the scanner, IntentIntegrator already exposes REQUEST_CODE. I'll use that rather than a constant of my own, because that library owns the code and parseActivityResult works with it. A private copy would just reintroduce the drift risk. For quality I'll use SPHelper.DEFAULT_PHOTO_QUALITY, since SPHelper owns the stored preference and its fallback. I need to confirm that Constants and SPHelper actually define these members, and which values they hold.

The main edge case is value compatibility. REQUEST_CAMERA should stay 0 (or at least match the launch call, which I'm switching to the constant as well). REQUEST_GALLERY must equal whatever value the gallery launch uses; that launch isn't in the code I'm editing here, so it still needs a look and probably should use the constant too. IntentIntegrator.REQUEST_CODE should be 49374 for the scanner branch to keep firing. DEFAULT_PHOTO_QUALITY should be 80 so stored-preference fallbacks don't change. Beyond that, all three request codes must be distinct or the branches would shadow one another. A test can check that each result code routes to the right branch, that the constants keep their old values and are mutually distinct, and that a missing preference still yields the same quality.